Tapping a point on the location picker's map should make that point the pick, just as choosing a search result does. It should show its address with no name, open the details sheet, and place a marker. If no address is found, the earlier pick should stay and the sheet should collapse.

When a fetched place has no coordinates, PlaceFetchListener shows the place_not_found toast, keeps the earlier pickedLocation and collapses the sheet. Otherwise it fills clickText, nameText and detailText, expands the sheet and adds a marker. Both sheet moves go through activity.bottomSheet.G(...), a name whose meaning is unclear. PickerObserver, which will handle the address found for a tapped point, needs the same collapse and expand behaviour. It should use BottomSheetBehavior's public setState, and this listener should call setState too, so both pick paths read the same.

The listener's logic does not change: same states, same toast, and the same branch on missing coordinates. I still need to check how bottomSheet is declared on PickLocationActivity, since setState probably depends on that type. A test should pin down four things. A place without coordinates shows the toast, collapses the sheet and leaves pickedLocation untouched. A place with coordinates expands the sheet and adds one marker. A tap with an empty address list collapses the sheet. A tap with an address fills detailText and clears nameText.